The community-update code in this class reads badly because the CommunityUtil helpers it calls have vague names. One "handles" the response but does not say how, one fetches "DXO ids" in a way a reader cannot trace, and one returns a preferences name without saying which preferences. Give these helpers names that say what they do: report the updating status, return the keys kept in the updating preferences, and name that preferences file. Behaviour must not change. The goal is to make the refresh and reset paths easier to follow and maintain.

The refresh method in CommunityUpdateManager takes one of two paths. When there is no patient context, it calls CommunityUtil.handleCommunityUpdateResponse(context, null, false), sets state to -1, resets feature to "-1" and returns. Otherwise it collects the ids from CommunityUtil.getDxoIds and calls fetchCommunityUpdateStatus. The complete listener passes a non-null response with true. A null response and the error listener both pass null with false. Separately, when state is -1, the state-setting code clears the SharedPreferences file named by CommunityUtil.getPreferencesName(). The logic is sound. The trouble is that the helper names do not tell a reader that the first call sends out an updating status, or that the ids and the file name both belong to the same "updating" preferences store.

I'm renaming rather than adding wrappers, so each concept has only one name. The new names are broadcastUpdatingStatus, getUpdatingPrefKeys and getUpdatingPrefsName. Every call site keeps its arguments exactly as they are. That means the null-context path, the null-response path and the error path all still report null with false, and the clear still runs only when state is -1.

The renames live in CommunityUtil, so that class changes too. Any other callers of the old names probably need updating, which still needs a look across the project. The most important thing to keep intact is that getUpdatingPrefsName returns the same file that the keys are read from and written to; otherwise the reset would clear the wrong store. Tests should pin down three things: the no-context and error paths report a false status, a real response reports true, and setting state to -1 empties that same preferences file.